In the contact list, a recycled row keeps the extra phone rows from the contact it showed before. This happens when the new contact has no phone numbers in its list. A contact with no numbers should show none of someone else's. Otherwise the list shows wrong contact details after scrolling or searching.

When ContactAdapter binds a row, it takes entity.getListNumber(). If that list is non-empty, it clears lyPhone with removeAllViews(), uses the first number as phoneWhatsApp and the main-row text, and adds the rest as extra rows. The clearing only runs inside the non-empty branch. So when a recycled row is bound to a contact whose list is empty, lyPhone still holds the previous contact's extra phone rows. The fix is to call removeAllViews() unconditionally, before the emptiness check. I could add an else branch that clears instead, but one unconditional clear at the top is simpler and states the real rule: every bind starts from an empty container.

phoneWhatsApp still defaults to "" for an empty list, and the entity.number text set earlier stays in the main row. In the related test, the search first shows "Mesa de ayuda" with "+56 9 5000 0001". It then searches "sugerencias", which should show "Buzón de sugerencias" with that number gone. The expected backend queries gain "sugerencias".